Click listeners that open links are split across two different debounced-click base classes, in two packages: listener and click. Each routes through the old UriRouter.routeSimple helper. Move every link-opening listener, including the stylist "my work" share listener, onto one shared debounce base and one deep-link routing entry point. Click handling and navigation should then be consistent across the app and maintained in one place.

Today MyWorkShareClickListener extends SafeClickListener from the listener package and overrides onSafeClick. On click it reads the link from the activity's accessor, which it casts to MyWorkDataSource, and from that source's data, which it casts to StyListWorkList. It passes the link to UriRouter.routeSimple along with the activity and true. Other listeners import a SafeClickListener from a click package, so the codebase has two base classes for the same job. I am moving everything onto DebouncedClickListener in the listener package, overriding onDebouncedClick and calling DeepLinkRouter.openUri with the same three arguments. It is a rename-level migration, not a behaviour change.

The link is still read at click time, not captured at construction, so it reflects the latest loaded list. The casts and their failure modes stay exactly as they are. Every other subclass of either old base class must move in the same sweep, or it will not compile once the old classes go. A test should check that a click on this listener calls openUri with the current data's link, the activity and true, and that rapid repeat clicks are still debounced.